Each clickable spot has its own listener: the snackbar action has a dedicated listener class, and the choice list uses an inline lambda. I want these clicks routed through one shared, kind-tagged click handler, so the app has a single click path. Snackbar actions must still run the caller's listener and then dismiss the snackbar as an action.

Today ActionClickListener is its own class. It takes a `kind` it never uses, calls the wrapped listener, and then calls `dismissByAction`, which hard-codes `DISMISS_EVENT_ACTION` into `dispatchDismiss`. ChoiceListPresenter sets a lambda that calls `onItemSelected(item.id)`. I am moving these into one shared handler that switches on an integer kind. The snackbar is kind 0, per the new doc comment, and the choice list passes 2 together with the presenter and the item. So I drop the local class and make ActionClickListener a type alias for the shared handler. That keeps existing references compiling.

The handler sits outside AppSnackbar, so it needs a dismiss entry point. I am generalizing `dismissByAction` into `dismiss(event)`, which forwards any event to `dispatchDismiss`. The caller then passes `DISMISS_EVENT_ACTION`. The purpose of the ClickableItem alias to AppSnackbar is unclear to me. It probably names the target type the handler receives, and I still need to check that against the handler's signature.

Tests should pin down two things. First, a snackbar action click runs the listener before it dismisses, with the action event. Second, a choice row click still delivers `item.id` to `onItemSelected`.